The passcode protect screen has fallen out of step with the shared activity base and with the binding for its PIN layout. It still uses the old names for the content-setup call and for the PIN code view, so it no longer fits with the other activities and probably does not build. I want the screen to compile and behave exactly as before. Entering, deleting and resetting digits, error texts, label styling and the success flow should all work unchanged. This matters because the app's secure space is reached through this screen.

Today `PasscodeProtectActivity` does several things through the PIN view:
- Each key press from `pinKeyboard` is appended to `passcodeInput`, and the result is pushed to `binding.pinCodeView`.
- After the fourth digit, a block runs 100 ms later and reads `passcodeInput` at that moment.
- Delete strips the last character with the `.$` regex, guarded by `isNotEmpty`.
- `resetPasscode` clears the error and the pin.
- `observeData` sets a white background.
- `setupPasscodeLabels` shows the two error texts and colours the inner `labelText` with `light_text`.

`onCreate` calls `setContentLayout`. The problem is these names. Sibling activities such as `SignInOptionActivity` and `PrivacyAndSecurityActivity` are moving to `bindContentView`, and the PIN view is now reached as `binding.pinCode`. This screen still uses the older names.

I could keep the old names alive with an alias property on the binding or a forwarding `setContentLayout` in the base class. I'm not doing that. The other activities are moving to the new names in the same pass, and an alias would leave two names for one thing, with the old one drifting out of use. A plain rename at each call site is smaller and leaves nothing to clean up later.

The rename has to reach every use of the view, not only this file. `PasscodeSuccessHandler` reaches into `activity.binding.pinCodeView` to call `clear()` and `resetState()`, so it changes with this file. Otherwise the build breaks there. I also need to check whether any other class touches the old property.

In `setupPasscodeLabels`, the local `pinCodeView` only needs to point at `binding.pinCode`. I'll keep the local name because `pinCodeView.binding.labelText` is the custom view's own binding and is unaffected.

I'm deliberately not touching any logic. The delayed four-digit check, the empty-input guard on delete, and the keyboard option gated by the authenticator checks and the stored preference all stay as they are.

A test should pin down the following:
- Typing four digits shows them in the PIN view and triggers the match check.
- Delete on "123" leaves "12", and delete on empty input does nothing.
- `resetPasscode` leaves an empty input with no error shown.
- `setupPasscodeLabels` shows the two error strings and gives the label the `light_text` colour.
- On a successful match, the handler clears and resets the view before starting `GalteTixActiveActivity`.